The AI settings screen's model section, with its fast and large model pickers, cannot be built on its own. Its content is buried in case 5 of ComposeLambda9, a class that mixes lambdas from other screens and is kept out of the build. The pickers should render from a self-contained piece that compiles against the real Compose runtime types.

Today case 5 of ComposeLambda9 casts its captures to ModelsViewModel and MutableState2 and checks `(changed & 3) != 2` to decide whether to compose. It then either renders one composable lambda keyed -2002187995, wrapping ModelSelectionComposable with arity 0, or calls skipToGroupEnd. ComposeLambda9 stays out of the build, so this body has to live somewhere that builds. I plan to move it into its own Function2, which captures the four values and takes the class id without keeping it, and have case 5 just construct it and invoke it with composerArg and changedArg. That keeps the dispatch in one place instead of spreading new cases around. Inside the new class the view model becomes ProviderState and the states become androidx MutableState, matching ModelSelectionComposable's constructor.

ModelSelectionComposable also has to switch to Function3 and MutableState. ProviderState needs the fast and large model fields, the model list, and the fetch and choose methods. A test should check that the skip path calls skipToGroupEnd, and that the compose path passes arity 0 with the states in the original order.